Null-parameter checks across the codebase go through an unclear helper, `b8.f_2.j` (or `settings.support.f_2.j`). Readers cannot tell from the call what it does. These checks should use Kotlin's standard non-null parameter intrinsic, so their intent is obvious and consistent, with behavior kept the same.

In `ProtoTypeAnnotationsSupplier.invoke`, the captured `container` and `proto` are passed to `b8.f_2.j` along with the names "this$0" and "$proto". Only after that does the code read `container.context` and call `container.resolve`. The helper's name says nothing about its purpose. From the argument pattern (a value and its parameter name), it is probably a not-null parameter guard. The standard `Intrinsics.checkNotNullParameter` states that purpose plainly.

I'm replacing both calls and adding the `kotlin.jvm.internal.Intrinsics` import. The name strings and the order of the calls stay the same, so any failure message still names the same parameter. I'm not adding a new wrapper, because that would just be another opaque name. I still need to confirm that `b8.f_2.j` really performs the same check before relying on identical behavior. The same swap applies in the other classes that call `f_2.j`. Where a file's `settings.support.f_2` import becomes unused, I remove it. A test should pin down that a null `proto` fails before `resolve` runs, with "$proto" named in the message.